The web bridge class that handles JavaScript calls from the WebView no longer compiles against the shared utility and cache code. That code has been reorganised around clearer package locations and method names, with `ResUtils.getString`, `CacheManager.removeCacheByKey` and `putCacheWithTime`, and the common `FileUtils` and `JsonUtils` now under `app.common`. The bridge still points at the old packages and names. I want it updated to the current locations and names. The download, cache-delete, cache-save and out-of-service paths should behave exactly as before. This matters because the app can't build until every caller follows the reorganisation.

WebJavaScriptInterface is the dispatcher for actions coming from the page. It downloads files and then hides the activity's loading indicator in both onNext and onError. It removes and saves entries through CacheManager. For the "faceVerify" and "liveVideo" actions it throws an exception whose message is the out-of-service string, read through ResUtils. All of these depend on helper classes that have moved or been renamed elsewhere in the project. The bridge now refers to symbols that, as far as I can tell, no longer exist in that form.

The reorganisation puts CacheManager under app.cache and takes Reminder from com.reminder.database, which is where the new ReminderDatabase lives. FileUtils and JsonUtils move to app.common next to the other common helpers already imported there, such as BeanUtils and HashUtils. ImageUtils stays in app.core.lib.common, so I leave that import alone. The other callers, ToastUtils and DateUtils, are already switching from ResUtils.getString2 to ResUtils.getString, and this file should match them. On the cache side, removeCache becomes removeCacheByKey and saveCache becomes putCacheWithTime, with the same arguments: the key alone, or the key, content and expiredTime. The activity's loading dismissal is now called dismissLoading instead of hideLoading.

I'm choosing renames at the call sites over adding compatibility shims such as a getString2 alias or an old-package CacheManager forwarder. The other files are already moving to the new names, and keeping two names for each helper would bring back the ambiguity the reorganisation is meant to remove. The bridge's own logic doesn't change. The null checks on req stay, the success callbacks still fire with "删除成功" and "保存成功", and the toast and fail callback on download error are unchanged.

The edge cases are semantic ones. I need to confirm that ResUtils.getString(int) returns the same text that getString2 did, so the out-of-service exception message the page sees doesn't change. I also need to confirm that putCacheWithTime reads expiredTime in the same unit as saveCache did. If it expects seconds where the old call took milliseconds, for example, cache lifetimes would quietly shift. The same check applies to removeCacheByKey: it should remove only the one key, not a prefix. And dismissLoading should be safe to call when no loading dialog is showing, because onError can fire at any point.

Beyond this file, anything else that still imports the old packages or calls the old method names has to be updated too. That probably includes other WebView helpers and the reminder code. A test should check the following: saving a cache entry with an expiry and reading it back before and after that expiry; deleting by key; the exact error message for faceVerify and liveVideo; and that the loading indicator is cleared on both download success and download failure.